Several Robolectric job tests repeat the same scaffolding. Each one starts the stub server, opens Home of the Field Tools applet, stops the server afterwards, and has its own way of starting an applet screen by name and catching the activity Home launches. The knowledge-base test even publishes its screen helpers for other tests to import, and the RSS test keeps a slightly different copy that also searches sub-screens. Every test should share one way to reach the field Home and one way to start a named screen, so that the copies no longer drift apart and new job tests stay short.

The knowledge-base test builds its fixture by hand today. A @Before method calls InitFlow.startServer(), puts Dana's mobile number and e-mail into AdlApp's prefs, then calls InitFlow.openFieldHome(). An @After method stops the StubServer. On top of that it carries two public static helpers. screenIntent walks getCurrentApplet().getScreens(), finds the Screen whose name matches, asks the view controller to start it from Home, and returns nextScreen(home). openScreen wraps that in open(). PluginScreensTest imports both helpers from here. RssFeedsTest has its own openScreen that also adds sub-screens to the search. DynListJobsTest does the same lookup inline for "Feed".

That is the same setup written four times, with two screen-lookup variants and a test class acting as a helper library for an unrelated test. I want one base class in the init package, OnFieldHome, that owns the server and home fields. It starts the server before each test, opens the field Home, stops the server after, and gives subclasses a beforeHome() hook for prefs that must be set before Home opens. The name lookup moves into a static startScreen(home, name) on ScreenFlow in the activity package. It returns the intent of the launched activity, so callers wrap it in open() when they want the activity itself, or pass it to Robolectric.buildActivity when they need the controller, as job68 does. I prefer returning the intent over keeping two helpers: one primitive covers both uses, and the open() call at each site makes plain which one a test wants.

For this file, KnowledgeBaseTest now extends OnFieldHome and overrides beforeHome() with just the two putString calls. The fields, the @Before and @After methods, and both helpers go away. The imports of Screen, HomeActivity, StubServer, Before and After go with them. Jobs 69 to 71 become open(startScreen(home, ...)) and job68 passes startScreen(home, "Search") to buildActivity. The rows, shown and tap helpers stay public static because PluginScreensTest still imports rows and tap.

Order is the main edge case. The prefs must be written after AdlApp exists but before openFieldHome, and the hook exists for that. I must also make sure the server is started before beforeHome runs, in case a subclass needs it. The lookup needs care too. RssFeedsTest relied on sub-screens being searched, so ScreenFlow.startScreen must cover sub-screens, or the RSS jobs lose screens they reach today. The old knowledge-base helper threw "no screen " + name when nothing matched. The shared one should fail just as loudly rather than return whatever nextScreen(home) holds. Home's own background requests can also land in server.requests at any time, which is probably why PluginScreensTest gains a kbRequests() counter that filters on the /kb path instead of counting every request.

The other callers have to change with this one. PluginScreensTest switches to OnFieldHome and drops its imports of openScreen and screenIntent. RssFeedsTest drops its openScreen. DynListJobsTest moves its inline startServer, openFieldHome and lookup into the base class and ScreenFlow. Any other test that imports these helpers from KnowledgeBaseTest or RssFeedsTest still needs a look.

The existing job tests themselves pin the behaviour. Jobs 68 to 71 should pass unchanged against the same screens and the same knowledge-base data, including the counts of 2 for the search list and the category spinner. A name that isn't in the applet should still fail with an assertion naming the screen.